The layout binding classes, such as the cars header binding, do their view lookups and declare their binding interface through two imported types, kd.ViewFinder and u1.ViewBinding, whose names are unclear and which do not match the standard AndroidX view binding API. Anyone reading or maintaining these classes has to work out what those helpers do. The bindings should rely on the standard AndroidX view binding library for both the interface and the child lookups, so they read like ordinary view binding code and behave the same as before.

Each bind method walks a fixed sequence of resource ids. It sets id before each lookup, calls ViewFinder.find(rootView, id), and nests the next step inside a null check, so on failure id names the first missing view. In the cars header binding, the root is cast to LinearLayout only after the first two views are found, so a root of another type throws ClassCastException at that point. I want to keep all of that: the order, the id bookkeeping, the casts and the null checks.

The fix is to import androidx.viewbinding.ViewBinding in place of u1.ViewBinding and to call ViewBindings.findChildViewById everywhere ViewFinder.find is used now. Both return a View or null, so every existing null branch still catches a missing child. I am not wrapping the old helper or adding a local adapter, because that would keep the unclear name around. The real point is to depend on the library directly. I still need to check that ViewFinder.find has the same semantics. findChildViewById searches the children of a ViewGroup, not the root itself. If the old helper also matched the root or handled a non-ViewGroup root differently, results could shift. It is probably equivalent, but I will verify it.

The same swap goes into the bedding, compartment type, region selection and ticket bindings and the other binding classes. The build probably needs the viewbinding artifact declared, and once nothing references kd.ViewFinder or u1.ViewBinding, those types can likely go. Tests should bind a complete layout and get a populated binding. They should also bind layouts that each lack one view and check that the failure names that id. Finally, a root that is not a LinearLayout should still throw ClassCastException where it does today.